When I edit an existing note that already has a photo and tap the remove control on that photo, it should disappear from the note editor's image list at once, leaving only the add cell. Nothing verifies this today, so a regression here could go unnoticed.

The editor test class covers many editor behaviours, but nothing checks photo removal when editing an existing note. I want a feature test that signs in as Lin, opens note "5001" for editing through ActivityNavigator, and works on the editor's rv_image_candidate RecyclerView. The images probably load asynchronously, so I wait until the list has two children, the note's photo plus the add cell, before doing anything. Asserting straight away would be flaky.

Then I tap iv_remove_image on the first child, let the main thread go idle, and check the adapter's item count. After removal only the add cell should remain, so the count should be 1. I check the adapter rather than getChildCount because the child views may not be relaid out yet after idle. If removal touches only the note's data model and never notifies the adapter, this test should catch it. No production code needs to change for the test itself.